The country picker dialog on the profile screen should show its list properly on its own. Each row needs a visible, readable country name that users can tap to pick their country, which is then saved to the profile's metadata.

Right now the profile test opens the picker and then forces a size on rvTimeZone itself, with an exact 720 by 1000 measure and a matching layout call, before it clicks the second row. That step hides the real question: does the dialog give the RecyclerView any space without help? The likely cause of the gap is the dialog's window or layout sizing, such as wrap_content collapsing inside the dialog. The theme or layout behind the picker still needs a look so the list gets real bounds.

I'd rather fix the dialog than keep faking the size in the test. So the test should drop the manual measure and layout. After idle(), it should read the second child's tvTimeZoneDisplayName, expect "Australia", and assert that the view's width is greater than zero. Then it clicks that row and checks that metaData() records the country. If the list never lays out, getChildAt(1) returns null and the test fails there, which is the right result.